In AppBuildConfig, the field that stores the app's display names per language is called `directoryTree`, and its getter is `getDirectoryTree()`. The name suggests a file hierarchy, so anyone reading the parser, the label lookup or the tests is misled. The field and accessor should be named for what they hold, the localized app names, so that the code that uses them reads correctly.

At present `directoryTree` is an `ItemStore` created empty in the constructor. `getAppLabel()` returns an empty string when the store is empty. Otherwise it returns the text for the current interface language, and the comment says this falls back to "default" and then to any entry. Outside this class, the app definition parser builds a `Translation` on `getDirectoryTree()` keyed by the `lang` attribute, or by "default" when that attribute is missing. So the store only ever holds app names, and nothing about it is a directory tree. The name is just wrong.

I'll do a plain rename of the field to `appNames` and the getter to `getAppNames()`, with no change in behaviour. I prefer that to keeping the old getter as a delegating alias, because an alias would keep the misleading name in use. That means every caller has to move with it: the `APP_NAME` case in the parser and the `ProjectTest` calls that seed "default" labels. I should also search for any other users of `getDirectoryTree` in the project. The existing tests on apk naming should pass with only their getter calls renamed, which shows the label lookup still behaves the same.